On the Bluetooth device list screen, the device scan only starts if Bluetooth already reports as open immediately after the app asks to turn it on. If Bluetooth was off and takes a moment to come up, or the user has to accept the enable prompt first, the list stays empty until the user leaves and reopens the screen. The scan should start on its own as soon as Bluetooth becomes available, and the screen should not keep reacting to Bluetooth state changes after it is gone.

Right now initView creates the BluetoothClient, calls openBluetooth(), and then checks isBluetoothOpened() once. It calls search() only if that check passes. Turning on the adapter is asynchronous, so when Bluetooth starts off the check almost always fails. Nothing retries later, and the existing comment says as much. The user ends up on an empty list.

I'll use the library's BluetoothStateListener and register it on mClient before calling openBluetooth(), so a state change that arrives quickly is not missed. When the listener gets openOrClosed as true, it unregisters itself and calls search(), which makes the scan a one-shot. I'm not adding polling or a delayed retry, because the client already offers a state callback. I'll keep the immediate isBluetoothOpened() path for when Bluetooth is already on. In that branch I unregister the listener before searching, so a later "opened" callback can't start a second scan. A close event (false) is ignored, and the listener stays registered until Bluetooth actually opens. The listener has to be a field rather than an inline anonymous object so the same instance can be unregistered elsewhere.

Lifetime is the other concern. The existing pause handling stops the search so onDeviceFounded doesn't reach the presenter while the screen is hidden. It does nothing about the state listener, though, and a callback after the fragment is gone would call search() on a dead screen. I'll override onDestroy to unregister the listener when mClient is non-null before calling super. Unregistering twice after the one-shot path has already removed it is probably harmless, but that still needs a check. A test should pin down three things. With Bluetooth initially off, search() runs exactly once after the opened callback. With Bluetooth already on, search() runs exactly once. No search happens after onDestroy.